On the usable-quota screen, the list of platforms never appears. The data loads, but no rows are shown, so users cannot see which platforms are bound or move quota to them. The "去绑定" (bind) button on a platform row does nothing when tapped, both here and on the exchange-quota screen. Users need to see their platform rows and be able to open the bind-platform screen from them. Without that, there is no way to bind a platform and then transfer quota to it.

In PersQuotaActivity's setup, I set a LinearLayoutManager on rvList, but nothing ever attaches an adapter. When platform data arrives, mPlatformList is cleared and refilled from getQuotaPalt(). The code then calls notifyDataSetChanged only if mAdapter is non-null. The existing comment admits that without an adapter the rows are only stored in the list. So the RecyclerView stays empty. The adapter-building method, initAdapter, which also wires the row click listeners, is probably never invoked.

I'll call initAdapter right after setting the layout manager, before the "from" extra is read and before any request can return. I prefer this to building the adapter lazily in the data callback. The adapter binds to mPlatformList, so later refreshes only need notifyDataSetChanged, and it never gets rebuilt. I'll keep the null check for the window before initAdapter runs and reword its comment to say so. Inside the adapter, the tv_to_bind listener has an empty body. It should start QuotaBindPlatformActivity for a result with request code 200. ExchangeQuotaActivity has the same empty bind listener and gets the same call with request code 100. Whether each screen's onActivityResult reloads the platforms after a successful bind still needs a look.

A test should open the usable-quota screen after login and wait until the third row has a platform name. It should check the quota and frozen-quota texts, the first row's name, and that tv_transfer_quota is visible on a bound row and gone on an unbound one. Clicking the bind button should start QuotaBindPlatformActivity for a result with request code 200.